The user lookup test hard-codes that exactly three users remain once the record's last approver is excluded. If the fake server's user list changes size, the test breaks even though the exclusion still works. The expected count should follow the server's actual user list.

Today the assertion in UserLookupTest checks that `rows.size() == 3` and that no row contains "admin". The 3 is the server's user count minus the excluded approver, worked out by hand. It silently depends on how many users the fake server seeds. Adding or removing a fixture user for another test, such as the schedule test that now follows navigation into LeaveEnquiryActivity, would make this check fail for a reason unrelated to what it verifies.

I'll compute the expectation from `server.userList().size() - 1`. That states the intent: every user except exactly one. The "admin" check stays, so it still pins down that the missing user is the approver and not some other row. I'm not loosening this to "fewer than all users". That would hide a second user being wrongly dropped. The rest of the test is unchanged: it picks the "clerk" row, clicks it, and waits for the "Action succeeded" toast.